The paid-orders tab in the trade record screen always comes up empty. Switching plates or paging does nothing either, because the method meant to fetch paid orders has an empty body. Users need to see their paid orders for the chosen plate, ten per page, with further pages appended on load-more. It should also start fresh when the list goes back to the first page.

Right now requestTradeRecord in TradePaidHaveFragment is an empty method. The fragment already tracks mPlate and mPageNum, gets plate switches through TradeRecordActivity's OnPlateSwitchListener, and holds mList, mAdapter and an RRefreshRecyclerView. Nothing ever fills the list, though, so the tab stays blank however the user gets there. The order API service is probably the right source. I'll call getPayOrderList(mPlate, mPageNum, 10) through HttpManager's order service and enqueue it with CommonCallback. That reuses the project's shared response handling, so the fragment doesn't need its own error path.

In onSuccess I clear mList only when mPageNum is 1. A refresh or a plate switch then replaces the contents, while later pages append. The response value may be null, so I guard on response.value and add its getData() entries only when it is present. Either way I still hand mList to mRecyclerView.loadData and notify the adapter, so the refresh or load-more state finishes even on an empty reply. I still need a look at whether PayRecordsEntity.getData() yields the OrderEntity items mList holds. A test should enter and pay more than ten stays for one plate. It should check that the first page shows ten orders, that load-more appends the rest, and that switching plates replaces the list rather than mixing two plates.